The favorite selection dialog is hard to read and maintain. Its subscription container, close subject, main-thread scheduler, logging call and Rx extension imports all go through short, unclear names such as `xq.a_2()`, `tr.b_2`, `vq.b_2.a()`, `vt.a_2.a.a` and `or.addTo`, so nobody can tell at a glance what they do. The injected network type also differs from what neighbouring screens use. I want the dialog to use plainly named RxJava 3, Android scheduler and logging references, and the standard network observer type. Its behaviour must stay exactly as it is now.

Today the dialog holds its own subscriptions in a container built by `xq.a_2()` and releases them in `onDestroy` with `disposables.d()`. It creates `closeSubject` through `tr.b_2.create<SharedHolder>()`. It moves the item stream, `colorSubject` and `observeState()` onto the UI thread with `vq.b_2.a()`, and it logs the network state through `vt.a_2.a.a(...)`. The `subscribeBy` and `addTo` extensions come from an `or` package. Each of these names is unclear on its own. They only make sense from how they are used: a composite of disposables, a publish subject, the main-thread scheduler and a debug log. A reader has to work that out every time, which is the real problem here.

My plan is to swap each reference for its conventional, fully named equivalent. That means `CompositeDisposable`, `PublishSubject.create`, `AndroidSchedulers.mainThread()` and `Timber.d`, plus the `io.reactivex.rxjava3.kotlin` extensions for `subscribeBy` and `addTo`. I am writing most of these as fully qualified names inline rather than adding imports. The sibling files getting the same treatment use that style, so the conversion stays mechanical and easy to review across files. Cleaning up with imports afterwards would be nicer, but doing it now would mix two kinds of change. The injected `networkStateObserver` field should be typed `NetworkStateObserver` from `app.config`, in place of `NetworkMonitor`. `RenleRiaFragment` is moving to the same type, so the DI graph probably binds that type. I still need to confirm the binding exists in `app.config` and that `NetworkMonitor` has no other users left.

Two points need care. The first is `disposables.d()`, which I am mapping to `dispose()`, not `clear()`. It runs in `onDestroy`, so nothing should be added to that container afterwards, and a disposed container is the right final state. If `d()` actually meant clear and something re-subscribes after destroy, that would now be silently dropped. It is worth a quick check that nothing adds to `disposables` after `onDestroy`. The second is the item stream started under `prepare(productId, priceGroup)`. It is added to `viewModel.disposables`, not the dialog's container, and the comment in `onDestroy` says that is deliberate. I am leaving that ownership alone.

Beyond this file, the same kinds of references show up in `RenleRiaFragment` and `PaymentCardViewModel`. That includes the `h1.n_2` and `h1.o_2` observables, which map to `ObservableBoolean` and `ObservableField`. Those files need the same conversion in the same pass so no screen is left pointing at the unclear names. The build needs the RxJava 3 Kotlin extensions, RxAndroid and Timber on this module's classpath. I should verify that rather than assume it.

For tests, the main thing to pin down is that behaviour does not change. After `onDestroy`, the dialog's subscriptions should be disposed, while the view model's item subscription keeps running. Emissions from `colorSubject` and `observeState()` should still reach the adapter and the error handler on the main thread. A close emission should still dismiss the dialog. A test with a trampoline or test scheduler replacing the main thread can check all of this without a device.